The chat room screen wires its adapter and data binding inconsistently with the chat room list. The adapter's lifecycle hookup and the binding variable assignments should go through the same calls both screens use. Otherwise the profile and image loader may never reach the binding, and views would not update.

Right now createBinding assigns profile and viewModel with Kotlin property syntax, and the adapter is tied to the activity through setLifecycleOwner. The list factory does the same thing with attachFragment and with presenter/controller assignments. The lifecycle method is now observeLifecycle in both places, so the activity has to call that. I am keeping the lifecycleOwner assignment on the binding, because LiveData in the expressions needs it.

For the variables, I'll call setProfile and setViewModel explicitly rather than using property assignment. Generated bindings are moving their backing fields to an m prefix. If a Kotlin assignment resolves to a field and not the setter, it probably skips any rebind logic. The odd pairing of profile with the view model and viewModel with the image loader stays as it is. A test should check that after createBinding the binding's profile and viewModel hold the passed objects.